The AI video feedback dialog has two problems. Picking more images replaces the ones already attached instead of adding to them. That means someone can't build up to the three-image limit across several picks. Also, the "yes" and "no" options in the rating row don't share the row width evenly. Picked images should accumulate up to the cap, and the two options should split the row evenly.

In the picker callback, FeedbackDialog assigns imageUrisState.value directly from uris.take(maxOf(0, 3 - imageUrisState.value.size)). The count is already limited to the free slots, but the existing list is thrown away. With one image held and five picked, the user ends up with two images, not three. The comment above the code even describes this case as taking two to fill up, so the intent was clearly to append. I'll prepend the current list so the result is the existing images plus the taken ones. The maxOf guard still handles the case where the list is already full, where take(0) adds nothing. A test should cover exactly that: start with one image, pick five, and expect three in order with the original first. Also check that with three held, a new pick leaves the list unchanged.

For the rating row, the two OptionRow calls sit directly in the Row, so each takes its natural width. I'll wrap each in a Box with Modifier.weight(1f) so they split the row evenly. That keeps OptionRow's own signature untouched rather than threading a modifier parameter through it. The selection values (1f for yes, 0f for no) and their checks stay as they are.